The activities in this app still wrap every findViewById call in an explicit cast to the widget type. With the generic findViewById available, the casts are redundant: they add noise and draw lint warnings. Clean them up across the activities, and keep behavior the same.

In renderWeex, mainLayout, exceptionLayout and exceptionButton are looked up with findViewById and cast by hand to FrameLayout, LinearLayout and Button. Newer SDKs declare findViewById as generic over View, so the target field's type is inferred and the cast says nothing the compiler does not already know. I'll drop the casts and let the field declarations drive inference. I won't add a view-binding or helper layer, since that would be a wider refactor than a cleanup. The same pattern repeats in the sibling activities (WeexMineActivity, WeexPageActivity, ExchangeActivity, AppraiseActivity, InputCodeActivity and others), so I'll change them all together. That includes local variables like refreshBtnImg and array slots like starImgs and numTxArrs, where the element type provides the inference.

The runtime behavior is unchanged. A mismatched view type still fails with ClassCastException, now from the implicit cast at the assignment. The project's compileSdk probably needs to be at least the level where findViewById became generic; I still need to check the build config. No new test logic is needed. The existing screens should inflate and bind views as before, so a compile plus a smoke launch covers it.